Our Glide request manager subclass can't be used against Glide's public API. It extends and takes parameters of types with unclear short names instead of Glide's RequestManager, Lifecycle, RequestOptions and RequestListener. Its load overloads return plain Object and hand off to numbered variants, so every caller has to cast before chaining options. We want the manager built on Glide's real public types, and every load overload should return a Drawable GlideRequest that callers can chain directly. asGif should return a GlideRequest of GifDrawable. Existing behaviour must stay the same: default-option locking, option storage and the deprecated URL overload.

Right now GlideRequests extends j_2 and its constructor takes com.bumptech.glide.c_2, h_2 and m_2. setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take j2.h_2, addDefaultRequestListener takes g_2<Object>, and asGif is typed on e2.c_2. What these names mean is unclear. They don't line up with Glide's public classes, which the rest of the app and the sibling GlideRequest now need to extend and call. The load methods are the awkward part. Each public load(...) overload returns Object and forwards to a numbered method, load_2 through load_10. Only the numbered methods return GlideRequest<Drawable>. The existing comment warns that the numbering differs from GlideRequest's, with load(String) going to load_4 and load(Object) going to load_10, so the pairings are easy to get wrong. A caller writing load(uri).into(...) gets an Object back and has to cast before chaining.

The fix is to make each type what Glide actually calls it. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Option methods take RequestOptions, the listener method takes RequestListener<Object>, and asGif is typed on GifDrawable. For the loads, Glide's public RequestManager has no numbered load methods, only the load overloads. So I override load(Bitmap), load(Drawable), load(String), load(Uri), load(File), load(Integer), load(URL), load(byte[]) and load(Object) directly. Each one gets the covariant return type GlideRequest<Drawable> and casts super.load(...). I considered keeping the public-to-numbered forwarding layer and just retyping it. That would preserve the mismatched pairing the comment warns about, and it would override methods the superclass doesn't have. One override per overload removes both problems.

Some details need care. load(URL) keeps @Deprecated. load(Object) keeps its comment: overload resolution happens at compile time, so a String or Uri passed as Object still goes through the Object overload and is not routed to the typed one. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized. setRequestOptions keeps its body, still storing GlideOptions as-is and applying other options onto a fresh GlideOptions. The casts to GlideRequest<Drawable> are only valid if the builders that RequestManager creates are GlideRequest instances. That depends on this class's as() building them through GlideRequest's constructor, which GlideRequest's javadoc says GlideRequests.as does. I still need to confirm that override wasn't disturbed, because if it were, every load would throw ClassCastException.

Other code has to change with this. GlideRequest gets the same treatment and extends RequestBuilder with real option types. Glide also has to hand out GlideRequests in the first place. Since the annotation processor would regenerate both classes, I write a RequestManagerFactory by hand in the com.bumptech.glide package that constructs GlideRequests. Anything still calling load_N, or casting the Object result of load, probably needs updating, and I'll search for those call sites. GlideOptions and the app's Glide module likely need the same type cleanup, and I'll check them.

Unrelated classes are being cleaned up alongside this one. MultiCallback shrinks to ViewListener and OnCompleteListener<String>, and the login activity moves to the real Facebook and Google sign-in types. They don't affect the logic here, but they have to compile against the same dependency set.

Tests should check several things. The manager returned for a context is a GlideRequests. Each load overload returns a GlideRequest and can be chained without a cast. asGif returns a GlideRequest<GifDrawable>. setRequestOptions called with a plain RequestOptions leaves GlideOptions stored. A String passed as Object still goes through load(Object).